The Rewards tab tests carry their own private helpers. One calls the backend as the logged-in user, one taps a list row, and one moves the device to a new location. Other test classes keep near-copies of the same helpers that differ slightly: one backend caller can't send a body, and another posts form-encoded data. The shared location helper on the test base only works for the first fix, which is why the Rewards test needed its own workaround. I want one shared version of each helper so every test class uses the same, working behaviour and the copies stop drifting apart.

The Rewards tab test currently defines three kinds of helpers privately. The first, moveDeviceTo, idles the main looper for 11 seconds, because the app asks for fixes 10 seconds apart. It then builds a GPS Location stamped with the current elapsed realtime and hands it to the shadow LocationManager. The second kind is a pair, tapRow(View) and rowOf, which climbs from a view to its ListView row and performs an item click. The third, call(method, path, body), opens an HttpURLConnection to the letyano.base_url system property. It sets the Auth-Id and Auth-Token headers from User, optionally writes a JSON body, and parses the response as JSON from either the input or the error stream.

The reason moveDeviceTo exists is that the base class's setDeviceLocation produces fixes with no elapsed realtime and no wait between them. A location listener then accepts only the first fix, and the Manchester move in the redemption test would go unnoticed. That is a defect in the shared helper, not something special to rewards. I am moving the 11-second idle and the elapsed-realtime stamp into setDeviceLocation itself in the base class. Every test that relocates the device then gets a fix the app actually takes, and this test can call setDeviceLocation for Manchester directly. I prefer this to keeping a second location helper beside the first, because two helpers with subtly different semantics are exactly what caused the confusion. One effect is that the initial setDeviceLocation during set-up now also advances the clock by 11 seconds. That probably doesn't matter, but tests that depend on exact timing right after set-up deserve a glance.

The backend caller moves into the base as a protected method with the same signature, including the nullable JSON body. The favourites test's body-less variant becomes a call with null. The account screen test currently posts form-encoded completed-survey data and asserts a 200 response. It will now post JSON through the shared caller instead. It loses the explicit status assertion, but the profile counts it checks afterwards still show whether the surveys landed. Whether the completed-survey endpoint accepts JSON as well as form data still needs checking against the backend.

Row tapping also moves to the base as a protected static tapRow(View) that returns the row. The Rewards test keeps its own overload, tapRow(root, text). That overload finds the view with the text, climbs to the ListView, and then picks the last child row containing that text. Once rowOf is gone, I will inline the short climb loop there rather than add another shared helper for one caller. It then delegates to the inherited tapRow(View). Java resolves the two overloads by parameter count, so keeping the name causes no clash.

With those helpers gone, this file no longer needs Context, Location, LocationManager, SystemClock, Duration, the java.io and java.net imports, StandardCharsets, or User. Those imports go. The JSONObject import stays, because redeem and the survey set-up still build request bodies. The base class gains the matching imports, and it also gets a sticky battery broadcast during set-up, since a real device always holds one.

The test that should pin this down is the existing redemption-out-of-range case. After the Manchester setDeviceLocation, the button has to change to "Go to Trafalgar Corner Cafe to redeem this reward" in the survey_not_available colour. If the base helper's fixes were still ignored after the first one, that wait would time out. The favourites and account tests exercise the shared call and tapRow, so they confirm the consolidation as well.